In the sent-text message bubble, the delivery status label (sending, sent, delivered, read) sometimes does not appear even though the message has one of those states. The label should always show for those states so users can see the message's progress.

The status switch in MsgItemOfSendText handles statuses 1 to 5. For 1, 3, 4 and 5 it only sets the text on mSendStatus and never touches its visibility. Case 2, the failed state, changes mContentTV's background and probably hides or changes the status label in the lines I'm not editing; that still needs a check. List rows are probably recycled. If so, a view that was hidden for one message keeps its GONE or INVISIBLE state when it is bound to another message whose status is sending, sent, delivered or read. The text gets updated but nobody sees it.

I'll set mSendStatus to View.VISIBLE in each of those four branches, next to the setText call. Setting it once before the switch would be wrong if case 2 is meant to hide the label, so explicit per-branch visibility is clearer. An unmatched status still falls through with whatever state it had before; I'm not changing that. A test should bind a failed message and then reuse the item for a status-3 message, and check that the label is visible and shows the sent string.